The playlist comparison the radio and podcast activities rely on has a vague name. Calls like `playlist.matches(audioService.getPlaylist())` read like pattern matching or a loose similarity test. In fact they decide whether the list on screen is the one the audio service is playing, and that gates pause, stop, restart and resync. The comparison should read unambiguously as "is this the same playlist" at every call site, in every activity that uses it. Behaviour must not change: the same menu actions, auto-play decisions and playlist restores should happen as before.

In this activity, `Playlist.matches` decides whether the activity's `playlist` is the one the audio service holds. It is used when a pending playlist sync decides whether to call `playTrack(0)`. It is used when the service's playlist is checked against both the old and the new list before a track index is carried over. It is also used in `isPlayingThisPlaylist()` and in the pause, stop and restart context-menu branches, each paired with `isCurrentIndex(trackIndex)`. The name "matches" does not say what kind of comparison it is. That matters here because these checks control real playback actions on the service.

I am renaming the method to `isSamePlaylist` rather than folding the checks into a helper on the activity. The same pattern is repeated in Podcast3866, Radio6734, Radio6736 and probably more activities. A per-activity helper would leave the vague name in place on `Playlist` and multiply the places to maintain. Renaming the method on `Playlist` itself fixes the meaning once, and every caller picks it up. I am deliberately not touching the conditions around the calls. The `hasTrack() || isPreparing() && !playingThis` expression keeps its existing precedence. The nested early return in the sync path stays exactly as it is, so this remains a pure rename.

The argument is often `audioService.getPlaylist()`, which can probably return null; the sync path guards against that explicitly. The renamed method must handle a null argument exactly as `matches` does today. `servicePlaylist` is called with `newPlaylist` as well, which may also be null in some paths. I need to check the `Playlist` body to confirm the semantics carry over unchanged. I will also confirm whether `matches` overrides or shadows anything, such as a superclass or interface method. If it does, a plain rename could silently change dispatch.

Every caller has to move together, including the activities not covered above. Any remaining `matches` call would fail to compile once the old name is gone, so the build itself catches stragglers. A unit test on `Playlist` should pin down the comparison. It should check that a playlist is the same as itself, differs from an unrelated playlist, and returns false for null. Ideally it should also cover two instances that the old method treated as equal.